When a video reaches the app as a content Uri, whether shared from a file manager or picked through the MediaStore selector, parts of the app use the Uri's last path segment as the file's name. For MediaStore items that segment is only a numeric id, so the ready screen, analytics and any local copy can end up with a meaningless name. The provider's display name, such as "b.mp4", should be used wherever a file name is derived from a path or Uri. This should also hold when the user re-picks a different video, so that what is shown and logged matches the real file.

Two helpers turn a path into a name today. `ScrUtils.getDisplayName` already handles `content://` strings. It queries the resolver for `OpenableColumns.DISPLAY_NAME` and falls back to the Uri's last segment. `IOUtils.getFileName` in the common module does not. It always takes the substring after the last '/', and can strip the extension. Any caller that goes through `IOUtils` with a MediaStore Uri therefore gets "1" or "2" instead of "a.mp4". I expect that covers the name given to a copied shared file, the analytics name and the ready-screen info, but each call site still needs a look.

I want one source of truth, and the lookup belongs in `IOUtils`. `ScrUtils` can depend on the common module, but not the other way round. Making every `IOUtils` caller switch to `ScrUtils` would spread the fix and leave the common helper still wrong. So I move the resolver query into `getFileName`, behind a `content://` check, using `CommonManager.application`'s content resolver. `getDisplayName` then becomes a one-line delegation with `withExtension` set to true. That also means the no-extension variant now strips the extension from the display name rather than from a numeric id.

Several edge cases need care. If `CommonManager.application` is null, as it can be in some contexts, I skip the query and keep the last-segment name. A null cursor, an empty cursor or a null column also keep the fallback. Any exception from the provider is caught and printed, not propagated, because a name lookup should never break routing. The query runs inside a try-with-resources so the cursor is always closed. One small difference from the old `getDisplayName` is that the fallback is now the plain substring after '/' instead of `Uri.lastPathSegment`. For ordinary content Uris these should agree. The old `OpenableColumns` import in `ScrUtils` is no longer needed, and `IOUtils` needs the imports for `Cursor`, `Uri`, `OpenableColumns` and `CommonManager`.

The test needs providers that behave like real ones. I make `FakeMediaStore` open so it can be extended. When the query Uri ends in a numeric id, it returns a single `DISPLAY_NAME` row ("a.mp4", "b.mp4" or "c.mp4" by id). Otherwise it returns the existing listing rows. Its `getType` gets an explicit nullable return type so a subclass can override it with a concrete type. A `FileShare` subclass plays a file manager. It reports "video/mp4", answers display-name queries with the last segment, and serves files from the cache dir's DCIM folder through `openFile`. `route` gains an optional Uri so `PreparingActivity` can be started from a shared Uri and no path.

For the shared case, I route `content://files/old.mp4` through `PreparingActivity`. I expect it to land on `FileNotBrokenActivity` with the error message pointing at `xiaobai/old.mp4` under the external Movies directory. The copy's bytes must equal the healthy original, and I register a duration for the copy's path so the health check can run. This replaces the direct-path assertion for the healthy old file, so that flow is now covered through a Uri.

In the selector test, after the first pick I assert that the ready screen's `f_video_ready_info` text starts with "a.mp4" followed by a newline. I then deliver a second result for media id 2, with its duration registered through `DataSource.toDataSource`. That pins down that the info text updates to "b.mp4" and that `AnalyticsHelper.okName` is "b.mp4", not "2". Together these show that the display name, not the id, reaches the UI, the analytics and the copied file's name.